Several test classes, including SceneTreeTest and VariableRepositoryTest, each declare their own identical no-op AppLogger as an anonymous object. Tests should share one silent logger alongside the in-memory database helpers, so the stub is written once and new tests can reuse it.

Today SceneTreeTest and VariableRepositoryTest each build an anonymous `object : AppLogger` whose verbose, debug, reportContent, warn and error overrides all do nothing. They pass it to JGOTypeConverter and memoryRepository. The copies are the same. If AppLogger gains or changes a method, every copy has to be edited. The shared test helper file already holds MemoryDatabase and memoryRepository, so a single named singleton that implements AppLogger with empty bodies belongs there too. Each test then just sets `private val logger = QuietLogger`.

I make it an `object` rather than a factory function because it holds no state, so one instance shared across tests is fine. In VariableRepositoryTest the AppLogger import becomes unused and should go. SceneTreeTest only needs the new import, and any AppLogger import it may still have is probably worth checking. There is no new behaviour to test. The existing tests compiling and passing with the shared logger is the check.